The voltage-drop calculation in this activity is hard to read and review. Each input goes through a chain of throwaway BigDecimal locals (x, w, z, x1, w1, z1, w4, w44, w441, z4, age, olong, twolong and so on) that only copy one value into the next. The formula and the preference writes then refer to names like z2, z1, z4 and twolong, which say nothing about volts, amps, feet or temperature. I want the code to name the physical quantities it handles. The stored results and the behaviour must stay exactly the same, so the calculation can be checked against the documented formula and the worked example.

Today every input is read in the same roundabout way. The text of an EditText becomes a BigDecimal x. That value is turned back into a string and parsed again into w, and w is assigned to z. The temperature handlers do this for the Celsius entry, and the Fahrenheit branch also does the conversion in the middle of the chain. The main calculation repeats the pattern for supply voltage, current and length, and the length is also multiplied by the unit factor l. The power-factor branch has a three-step chain w3 → w33 → z3 for the reactive term. The drop itself goes through w4 → w44 → w441 → z4. Finally age, olong and twolong hold the percentage, the load voltage and a plain copy of the supply voltage.

None of these intermediates does anything. BigDecimal is immutable, so aliasing it is pointless. Passing a value through String.valueOf and back into new BigDecimal keeps the same unscaled value and scale, so the round trip changes nothing. The cost is readability. The long formula line reads p.multiply(z2.multiply(z1)…), and to see that it means length times current you have to trace back through three declarations each. The comment above the percentage line even has to say "division by z" to explain itself.

My plan is to collapse each chain into one local with a descriptive name, created where it is first computed. That gives celsius in both temperature branches, and supplyVoltage, current and lengthFeet for the inputs. The reactive term becomes y, the drop before the 1000 scaling becomes unscaledDrop, and the scaled drop becomes voltageDrop. The outputs become percentDrop and loadVoltage. twolong just duplicates supplyVoltage, so I drop it and write supplyVoltage straight to "SupplyVolt". I could have kept the old names and only removed the extra copies, but z and z4 would still need a mental lookup. Naming by quantity is the whole point. A larger move, such as pulling the formula into a separate method, would help testing but widens the change beyond a local cleanup, so I leave the structure as it is.

I need to watch for clashes with names already in scope. The code already has y1 (the stored reactance read back), pf, r, p, l, tt3 and d81. The new y lives only inside the power-factor branch and is distinct from y1, so that is fine. current and celsius are new in their scopes. Every computation must stay exactly the same. That means the same operand order, the same divide scale of 100 with RoundingMode.CEILING, the same BigDecimal.valueOf(32), (5), (9), (75), (1), (1000) and (100) constants, and the same use of Math.sin(Math.acos(ldpower / 100)). The preference keys tt3, y, d, perVD, voltageDrop, SupplyVolt and LoadVoltage keep their names and their string form, so the result screen that reads them is unaffected. I also update the comment that says "Division by z" so it no longer names a variable that is gone.

Edge cases stay as they were. A zero supply voltage is still rejected before the division, and empty or invalid input still reaches new BigDecimal on the same paths. Because the string round trip is removed, I should make sure nothing depended on it normalising a value. For BigDecimal's toString and constructor it does not, so a value like "75" still gives exactly zero when 75 is subtracted.

A test should use the worked example from the comments: single phase, 14 AWG copper in PVC, 100 ft, 20 A, 75 ºC, 100 % power factor and a 120 V supply. It should check that voltageDrop stores 12.4 at scale 100, that LoadVoltage is 107.6 with the same scale, and that SupplyVolt is the string the user entered. It should also compare perVD character for character with the output before the refactor. A Fahrenheit entry should still store the same 100-digit CEILING-rounded Celsius string under tt3.